When a screen is closed while the new-user gift purchase check is still in flight, the gift dialog can still be shown on the finished activity. That includes the case where the lookup fails. A screen the user has already left should never get the gift dialog.

In NewUserGiftManage, the coroutine suspends on network calls, giftNewUserPurchaseStatus among them. When the purchased count is zero it calls onPurchasable. When the lookup throws, the catch block calls onPurchasable too, because a failed lookup is meant to still show the dialog. Neither path checks whether the activity finished during the suspension. So a dialog can be attached to a finishing or destroyed activity. I'll check activity.isFinishing and isDestroyed right before onPurchasable on both paths. The check has to sit after the suspension, because that is when the activity state matters. I'll also update the catch comment so it lists a finished activity as a reason to suppress the dialog.

The test should mark the first two gifts as already shown, so the third-stage path is the one that runs. It should then cycle the activity through pause, stop and restart, and finally destroy it. After a short settle, it should assert that key_new_user_gift_third_shown is set and that no NewUserGiftDialog is showing.